Submitting a reply from the comment replies view goes through its own helper, not the view model path that the single reply item uses. The report handler is also private, so the reply item can't share it. Reply submission and reporting should act the same from every entry point.

Right now launchRepliesAction starts a coroutine on the screen scope and calls the local loadReplies helper with the model, the bottom state and the replies state. The single reply item now submits through model.submitReply(commentState, state). So I'm routing this path through the same view model call with the same argument order, bottom state first and replies state second. That way both places share one submit path instead of keeping two. The call still runs inside scope.launch, and I'll update the comment so it names submitReply. Whether loadReplies still has other callers needs a look before anything is deleted.

onReportClick changes from private to internal so the reply item's report button can call it, not build ReportActivity.openActivity itself. That also lets the item pick up the existing guard, which shows "内容审核中，请稍后" and returns early when the selected reply's valid is 3. A test should check that the early return happens and that submitReply is called once per launch.